Some of the web page URLs that AppConstants builds point to the wrong place. The pre-card service link opens whatever page the service URL path points to, not the pre-card service page. The "edit share page, view" link is missing the slash between the host and "sharepage.jsp", so the path is glued onto the host. The group-buying invite URL works, but the name of its path constant does not match the URL field that uses it. Each link should open its own page under the configured share host, whichever host setting is active.

In AppConstants, every URL field is made by passing a path constant through getURL, and the host comes from the current configuration. Two entries are wrong. URL_PRECARD passes PATH_SERVICEURL to getURL, although PATH_PRECARD ("/all-service.html#!/precard-service") is declared on the line just above and is never used. So the pre-card link opens the service page. PATH_DIST_EDIT_SHARE is "sharepage.jsp" with no leading slash, while every other path here, including PATH_DIST_EDIT_PREVIEW next to it, starts with "/". Since getURL probably just joins the host and the path, the result is a malformed address.

The fix is to correct the data where it is declared. I could make getURL insert a slash when one is missing, but that hides the real mistake and adds a check for every path. It is better to keep the convention that every path starts with "/". I am also renaming PATH_GROUP_BUYING to PATH_INVITE_GROUP_BUYING so it follows the pattern of the URL_INVITE_GROUP_BUYING field. The path is private, so nothing outside the class should refer to it. The value stays the same.

A Robolectric test should check the exact URLs after configureHosts in release mode: URL_PRECARD, URL_DIST_EDIT_SHARE and URL_INVITE_GROUP_BUYING on the production share host, plus URL_HELP as a baseline. It should also cover debug mode, where the test share host applies, and an overridden backend property, where paths must stay intact under the new host. The essay share link built from the sharepage.jsp path is worth checking too, since it depends on the corrected slash.